The upsertEntitiesToServer adapter and its sibling adapters (offline model, entries, server) are written against types and methods whose names do not say what they do. A writer's "begin object" is called MediaBrowserCompatCustomActionResultReceiver(), and a reader's peek is MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver() compared against LabelFormatter.NULL. That makes the serialization logic very hard to review or change safely. I want these adapters expressed directly in terms of Gson's TypeAdapter, JsonWriter, JsonReader and JsonToken. The JSON they produce and accept must stay exactly the same.

Right now UpsertEntitiesTypeAdapter extends removeOnSliderTouchListener, holds a getTickActiveTintList, and takes a RangeSlider in write and a BaseSliderFullCornerDirection in read. Reading the call sites makes the real roles clear. The no-argument write() on the null path is a null value, and the paired MediaBrowserCompatCustomActionResultReceiver() and IconCompatParcelizer() calls open and close an object. The single-argument write and RemoteActionCompatParcelizer emit string and Boolean values. On the read side, the long-named call compared with LabelFormatter.NULL or BOOLEAN is a peek. MediaDescriptionCompat() is hasNext, PlaybackStateCompatCustomAction() is skipValue, RatingCompat() consumes a null, MediaSessionCompatResultReceiverWrapper() and MediaBrowserCompatSearchResultReceiver() read a string and a boolean, and IconCompatParcelizer(BaseSliderAccessibilityHelper.write(X.class)) is an adapter lookup by type token. This is Gson's streaming API under names that obscure it, so nobody can check the adapter's behaviour without decoding every call.

My plan is to retype the class against the real Gson API. It will extend TypeAdapter, hold a Gson, and use JsonWriter, JsonReader, JsonToken, getAdapter(TypeToken.get(...)), beginObject/endObject, value, nullValue, peek, hasNext, skipValue, nextNull, nextString and nextBoolean. The three project-side collaborators also need honest names. The marker interface becomes GeneratedAdapter, the id-to-key helpers become FieldNameReader with readName and FieldNameWriter with writeName, and the runtime adapter lookup used on the write path becomes RuntimeTypeAdapters.adapterFor. Those types live elsewhere, so the renames are shared across every adapter that uses them. The offline model, entries and server adapters are converted in the same pass so nothing is left half-migrated. read now declares throws IOException, as JsonReader requires.

I considered only adding comments that explain what each cryptic call means. That leaves the real types hidden and every future reader still translating. I also considered wrapping the old types behind new interfaces. That only adds a layer that then has to be kept in sync. Typing directly against Gson is the smaller and clearer outcome. I am leaving local names such as rangeSlider, tickActiveTintList and baseSliderFullCornerDirection alone for now, to keep this change narrow and mechanical. They can be renamed separately.

Behaviour must not move. Write ids stay 73, 232, 323, 58, 62, 218, 42, 227, 38, 263, 308 and 158, in that order. The read-side id branches and their order are untouched. String fields are still emitted with no presence test, so a null string still produces a key with a null value. The entity != field comparisons remain exactly as they are; I am not changing that logic in this pass. A null entity still writes only a null value with no object markers, and read still returns null on a NULL token after consuming it. String fields still accept a BOOLEAN token and store its text. Unknown ids are still skipped. A NULL value for a known field still sets it to null and is then consumed with nextNull. Boolean fields are still written straight to the writer but read back through the Boolean adapter.

The main risk is mapping an overloaded old name to the wrong Gson method. For example, the old single-argument write on strings and RemoteActionCompatParcelizer on Booleans both become value overloads. The old read() at the end must become endObject, not another read call. I will check each mapping against its call context rather than by name, and then confirm the project compiles with the other adapters converted.

Tests should pin the exact JSON. A fully populated entity should round-trip. A null entity should serialize to a bare null. Null string fields should still appear as keys with null values. A boolean in a string slot should read back as "false" or "true". An unrecognised key should be ignored, and an explicit null should clear a field. The same set applied to the sibling adapters would catch any mis-mapped call.